When the SVN commit task walks a branch, it looks for that branch's recorded empty directories in the wrong place in the repository layout. As a result, the paths it should skip are probably missing or wrong. It should read them from the branch's unhandled log, where they are recorded.

For each branch, SvnCommitTask calls DumpStreamer.readEmptyDirs and passes it whatever repo.getLayout().getRepository(branch.toRef()) returns. It then turns those absolute paths into branch-relative ones and stores them in ignoredPaths, so they match the walker's paths. The layout call points at the repository location rather than the branch's unhandled log, which is where the empty-directory entries live. Elsewhere, layout callers are moving off getRepository, for example GitApiAdapter now uses getWorkTree, so I switch this call to getUnhandledLog(branch.toRef()). Keeping the old call would leave this task on an accessor whose meaning no longer fits. The conversion loop that follows stays as it is.

While I'm here, I rename the private countToken to getCountOrZero, which says what it returns: the Integer stored for a token, or 0 when there is none. I also make it package-visible so a test can call it directly. A test should pin down that a missing token gives 0 and a present one gives its stored count. It should also check that empty directories listed in a branch's unhandled log end up as branch-relative entries in ignoredPaths. Other callers of the layout's getRepository probably need the same review.